On the top-original list, if loading a later page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page's items are never fetched. A failed later page should be requested again on the next attempt.

The failure callback closes the progress dialog. When curPage is below 2, it rebuilds nearperson from the cached first-page response in SharedPrefManager, or logs that nothing was saved. For any later page it only shows the error toast. curPage was probably incremented before the request went out, so after a failure it still points past the page that never arrived. The next load-more then skips that page.

The fix is an else branch on the existing curPage < 2 check that decrements curPage, so the same page is retried. Resetting to page 1 would throw away items already on screen. The first-page path already has its own cache fallback, so I leave it untouched. I still need to check that the increment really happens before each load-more request and not in the success path; otherwise the decrement would step back too far. I also update the comment. A test should fail a page-3 request, then load more, and confirm page 3 is requested again.